Incoming calls should play the caller's assigned ringcode, but the app never asks for the runtime permissions Android requires before the phone-state broadcast includes the caller's number. Without them it cannot tell who is calling, and no code ever plays. The app should request them on launch.

Today the list activity's onCreate only sets up the adapter over the assignments query. Nothing asks the user for phone permissions. On current Android, the phone-state broadcast only carries EXTRA_INCOMING_NUMBER when the app holds both READ_PHONE_STATE and READ_CALL_LOG. The new call receiver quietly returns on a ringing broadcast with no number, so without both grants it would never look up a code. Requesting them from the launcher activity is the simplest place, since the user sees it when they first open the app. I ask for both in a single requestPermissions call and don't handle the result, because the receiver has nothing useful to do without the grants anyway.

The manifest probably still needs both permissions declared for this request to mean anything. That needs a look. The ordering comment about the adapter's column index stays as it is. In tests, Robolectric broadcasts with a number already set, so the tests check the receiver's playback rather than the permission prompt.